The Robolectric account tests cannot yet cover playback progress reporting or subtitle settings. They can neither set how often the player reports progress nor read back what the stub backend stored for watch position or subtitle setup. That leaves those journeys unverifiable against the stub.

Seed already gives tests synchronized helpers over backend.store. One of them counts and returns something, and one of the other files uses Seed.orders to read stored orders. Nothing lets a test control the catalog's app config for the progress-report interval. Nothing reads back a watch record's last second, and nothing reads a user's subtitle size and style. I am adding three small helpers in the same style, each locked on backend.store, since the stub server mutates that store from its own thread.

watchInterval writes "watch_interval_second" into store.cat.app, which is probably what the add-watch response's interval_second comes from. That still needs a check. watchedSecond scans store.watches for the title and returns -1 when there is no record, so "never watched" is distinct from second 0. subtitleConfig finds the user by mobile and returns "size:style", or null if there is no such account. Tests should cover a short interval producing a stored last second, an unwatched title reading -1, and a subtitle change landing in the store.